Several query-processing methods in RptREO_AnexoIII_2018 declare a local counter `int x = 0` that is never read or updated. The same leftover appears across the other annex report classes. These dead declarations clutter the methods, trigger unused-variable warnings, and make readers wonder whether a counter was meant to do something. They should be removed without changing any report output.

Each affected method in RptREO_AnexoIII_2018 builds an SQL string, opens an EddyDataSource.Query, and sets up accumulators such as valor, vl_restituicao or total. Most derive mes from referencia and then loop with qry.next(). Alongside these sits `int x = 0`. Nothing visible near these declarations seems to read or increment x. I still need to confirm that with a usage search in each method, since a later x++ would make it a live counter. If it is truly dead, deleting the declaration changes nothing at runtime. The compiler is the backstop: any remaining reference would fail to build rather than quietly change behaviour.

I'm deleting the variable rather than finding it a purpose, such as row counting. Nothing in the report logic suggests a count is needed, and inventing one would change behaviour. The same pattern exists in RptREO_AnexoIII, its 2019 and 2020 variants, RptFED_AnexoIII, RptFED_AnexoIII_2020 and RptFED_AnexoV, so I'll clean those in the same pass for consistency. No new test is needed. A clean compile plus identical report parameters for a sample referencia before and after is enough to confirm nothing changed.